The home UI click objects no longer match the shared home model now that tracking moves to the newer analytics type. They still use the old generic FilterAction, the old tracking event type and the old event field name. The checkout button click should compile against the updated model and keep its fixed event name.

Today CheckoutButtonClick implements FilterAction parameterised with HomeState.HomeEvent.LaunchCheckout. It exposes tracking as a tracking.TrackingEvent, built from a HomeActionableEvent whose name argument is "home_checkout_button_clicked". The shared model is being reworked. Tracking becomes an app.analytics3.Trackable, and HomeActionableEvent is now constructed with event and parameters, as the banner mappers show. FilterAction is now used without a type parameter everywhere, SearchClick and SelectAddressClick included. So this object has to follow the same shape or it stops compiling.

I keep the event name string exactly as it is, because dashboards probably depend on it. I also keep the narrower action override returning LaunchCheckout, which a covariant override should allow. The other click objects already have the same edit, and every caller of the old getTracking needs a look. A test should check that tracking carries "home_checkout_button_clicked" and that action is LaunchCheckout.